The download service is hard to follow. Variable names say the wrong thing. The value used to pace progress updates is called a percentage, but it is a byte count per step. The flag passed to the finish callback on cancel or error is called done_downloading. Key strings are converted with toString() that does nothing, and the output stream gets a cast it does not need. I want these read more honestly so the next person can reason about progress and finish handling. Behaviour, stored preferences and the encrypted output must stay exactly the same.

The download loop computes `mContentLength / 60.0` and stores it in `percentage`. It then divides byte offsets by it to get a step index for `nexttime` and `downloadPoint`. That value is bytes per step, not a percentage, and the name invites someone to "fix" the arithmetic. `done_downloading` starts as true and is only ever used in the `publishFinish` call. There it is chosen when the stream was cancelled or `status` is non-zero; a clean run passes false. The name suggests the opposite situation. It probably tells the finish path whether to clean up, so I'll call it `cleanUp` and `percentage` becomes `bytesPerStep`.

`IVKey.toString().getBytes("UTF-8")` and the matching `secretKey` call, plus the two `putString` calls in the posted runnable, call toString() on what are probably already String fields. I'll drop those calls, but I still need to check the declarations, because plain `getBytes` and `putString` only compile if these really are Strings. Inside the read loop, `rawKey` and `ivkey` are just aliases of `skey` and `iv` made on every chunk. I'll pass `skey` and `iv` straight to `SimpleCrypto.encrypt`. The `(FileOutputStream)` cast on `DownloadFileLock.getOutputStreamForAppend` should be redundant if that method already returns `FileOutputStream`; I need to confirm its return type before removing the cast. No logic changes: the `lenghtOfFile == -1` branch, the 4096-byte buffering, and the condition in the `publishFinish` ternary all stay as they are.

This is part of a wider naming pass. In the supervisor, the raw message codes 1 and 2 get replaced by named constants on DownloadService for cancel and progress requests. Those constants have to exist with the values the service's handler already switches on, or cancel and progress requests will silently go unhandled. The same pass renames `contentLengthUnknown` to `extraParam` and the `ct` parameter of `PendingDownloadTable.saveData` to `pdt`. Renaming a parameter doesn't affect callers, but I'll grep for any other place the service's handler codes are used.

Since nothing should behave differently, tests should pin the existing behaviour. For a known content length and offset, the sequence of progress publications should match the current one. The encrypted bytes written for a given chunk and key pair should be identical. The "ivkey" and "skey" preferences should hold the same strings. `publishFinish` should receive false on a clean finish and true on cancellation or a non-zero status.